Blocks in the white dimension portal code, and in its test, are built with no-argument Block constructors. Every block should be built from Block.Properties with a material, so that blocks and the portal test carry real properties. This also lets the test set up a plain solid block beside the portal.

Today the portal test puts a block beside the portal with new Block() and then takes its default state. CustomPortalBlock in the dimension class also never calls a super constructor with properties. Both depend on a Block that can be built with no arguments. I am moving block construction to Block.Properties.func_200945_a with a Material, so the no-argument form has to go from every place that uses it. CustomPortalBlock gets Material.field_151567_E. Other callers in the project probably need the same change, and I still need to check them.

In the test I give the obstructing block Material.field_151576_e. An ordinary solid material fits what the test means: a block that stands where a portal would open, and that should stay. I don't add a test-only Block subclass, because the real properties API is enough. The test's checks stay the same. The use still returns ActionResultType.SUCCESS, and world.func_180495_p(beside) still returns the same state object that was placed. The test needs the Material import.